The HTTP request class and the DataRequest entry point take a map of Bitmap images to upload, but the parameter and field are called `fileParams1`. That name sits right next to `fileParams`, which holds file paths, so callers and maintainers cannot tell the two apart and could pass the wrong map. The Bitmap map should have a name that says what it holds, in both the request class and `DataRequest.request`. While in the same code, a couple of verbose temporary-variable patterns could be tidied. Behaviour must not change.

HttpRequest keeps two upload maps. `fileParams` is a `Map<String, String>` of file paths. `fileParams1` is a `Map<String, Object>`: the upload loop casts each value whose key starts with "pic" to `Bitmap`, compresses it through `fileUtil.compressImage`, then writes it as JPEG into a `ByteArrayOutputStream`. The field's own comment already calls it the Bitmap image parameters. Only the name is misleading, since the "1" suffix reads like a second copy of the file-path map. I'll rename it to `bitmapParams` in the field, the constructor parameter, the assignment, and each use in the upload loop. Changing the map's type to `Map<String, Bitmap>` would be more precise, but it changes the signature callers compile against, so I'll leave that for later. A pure rename keeps this a no-op.

`DataRequest.request` takes the same map and passes it straight to the HttpRequest constructor. I'll rename its parameter too, so the meaning is clear from the public entry point down. Parameter names don't change the signature, so callers of `request` are unaffected. The argument order stays the same: strParams, fileParams, then the Bitmap map.

Two small cleanups belong here as well. `run()` declares `result` as null and assigns `doRequest()` to it later, so I'll initialise it directly. `doGet()` does the same thing with `doPost()`, so it can simply return `doPost()`. Both are equivalent to the current code. `doGet` still delegates to `doPost`, which is worth a look in its own right, but it is outside this change.

No existing test should need to change. A useful check is that a request with a "pic"-prefixed Bitmap entry still sends the compressed JPEG body, and that a null or empty Bitmap map still skips that loop.